The adapters, listeners and fragments get their host activity through fragment.s(), and some fragments override lifecycle methods under unclear names such as a() and b(). These are not the standard Fragment API names. Every context lookup and lifecycle hook should use the standard Fragment methods, so that toasts, dialogs and list reloads work as intended.

In BlockedNumbersAdapter, both catch blocks build their "exception at LIST." toast with fragment.s() as the context. The same call appears across the project. It supplies the context for toasts in the adapters and listeners, for dialog builders, for CallDatabase, for the adapters, for content-resolver queries, and for the application context in each fragment's onCreateView. Related code also uses the unclear names b() for onResume and a() for onCreateView in SearchFragment. I don't want to keep s() as a wrapper. The standard Fragment method for the host activity is getActivity(), so I'll call that directly.

The change is a plain rename at every call site. Renaming a() and b() to onCreateView and onResume matters more than it looks. Otherwise SearchFragment's view setup and the list reloads in CallLogFragment and BlockNumbersFragment probably never run as lifecycle hooks. The class comments that mention b() need updating to say onResume(). A test should confirm the lists reload on resume and that the error toasts appear without a crash.